Activities put their one-time view setup (titles, presenters, top-bar config) in a hook named onResume2. The name suggests it runs on every resume, which misleads readers. Comments such as the one in initData already depend on it. The setup hook should carry a name that says what it does.

Right now each activity overrides onResume2, most to set a title and some to build a presenter, and a few with an empty body. In this activity, initData's comment says presenter must already be set by onResume2. In BaseBDFragmentActivity and WeexBaseBDActivity, onResume2 just forwards to initView and then calls ScreenSteps.views. So there are two hooks for one job, and the name onResume2 hides that it is view setup. I'll make initView the single hook. The base classes override initView directly and keep the ScreenSteps.views call. Every activity renames its override and keeps the body as it is. The comment in initData has to name initView too. Otherwise the ordering it relies on reads wrong.

A few things still need checking. The simple base classes that declare the hook must declare and call initView, and I need to confirm it still runs before initData. Subclasses of the two base classes now override initView directly. If they don't call super, ScreenSteps.views may no longer run for them, so I need to look at that. A test should confirm that presenter is non-null when initData calls loadRecord, and that ScreenSteps.views still fires.